The course-playing screen's binding calls its first image view ivCover, but that view is the screen's back button. Other screens' bindings use backButton for the same control. Rename it so the field says what the view is and matches the rest of the app.

ActivityCoursePlayingBinding has a public ImageView named ivCover, which is the first of four ImageView arguments to its protected constructor, ahead of ivPlay, ivPause and ivNext. The view behind it is the back button, so the name misleads. The new CourseListBinding and PhoneCodeLoginBinding both call that control backButton. I rename the field, the constructor parameter, the assignment and the doc comment to backButton. I leave the argument order alone. The comment already warns that the four ImageView arguments share a type, so a swap would still compile and bind the wrong image.

Other places must change with it. The layout id probably has to become backButton so the generated subclass still finds the view. That subclass's call to this constructor, and any activity code that reads ivCover, both need checking. A test should inflate the playing screen and check that backButton is the back view. It should also check that ivPlay, ivPause and ivNext still bind to their own views.